The command bar still builds its buttons through NodeFactory, but the app's button and payload helpers now live under ApiCalls, the name the rest of the UI kit is reached by. This applies to the danger and plain secondary command buttons, the primary command button, and the three footer buttons ("Ver mis solicitudes", "Comprobar envío pendiente" and "Revisar y enviar"). Keeping two entry points for the same widgets lets styling and behaviour drift. The command bar should draw its buttons from the one kit, and each button must look and behave exactly as it does today.

Right now every button in this composable goes through NodeFactory. For the danger secondary button, a command gets a click action remembered on the composer and a modifier that fills the width and is tagged "command:" plus the command id. It also gets the danger palette and ColorRole.Danger. The primary command button shows the add icon when the id starts with "create". The plain secondary button passes no palette and no role. The footer has three buttons. "Ver mis solicitudes" is enabled unless busy. "Comprobar envío pendiente" needs the client to be online and shows the busy state as loading. "Revisar y enviar" is enabled by canSend. All of these are just calls into a helper that is moving. The payload builder used by SendUpdateCoroutine is moving with them, so that call site changes as well.

I want each call to point at ApiCalls.primaryButton and ApiCalls.secondaryButton, with the arguments left exactly as they are. I could leave forwarding stubs on NodeFactory so this file doesn't need touching. But that keeps two names for the same widget, which is the drift I'm trying to remove. A plain rename of the call target is the smallest honest move.

The risky part is the trailing integers. These are the changed flags (0, 390, 438) and the default masks (80, 48, 64), and they only mean the right thing if the ApiCalls versions keep the same parameter order. That order is text, onClick, modifier, enabled, then either the loading flag, icon and trailing slot for primary, or the palette and role for secondary. If the order differs at all, defaults would silently apply to the wrong slots. So I need to check the ApiCalls signatures parameter by parameter before switching. I also have to keep the casts to ClickAction and the remembered-action blocks untouched, so recomposition keeps reusing the same action objects. Any other remaining NodeFactory call sites across the project still need a look so nothing points at a helper that is gone.

Tests should pin down the behaviour that must not move. Each command button keeps its "command:"+id tag and its enabled state. A "create…" id still gets the add icon. The danger variant still uses the danger palette. The footer buttons keep their labels, and their enabled and loading states follow the busy flag, online status and canSend. The send path should still post the payload built from the state at send time.